IncludingControllerViewModelFactory and the other view-model factories refer to their provider, the Kotlin class token, the null check and the class lookup through short names such as a_2, d_2, n_2 and d0. These say nothing about what they are. That makes the factories hard to read and to check against BaseViewModelFactory. I want each factory written in terms of the standard injection provider type and the standard Kotlin reflection and intrinsics types. Behaviour must not change: the provider is rejected when null, and the class token is resolved once.

Today IncludingControllerViewModelFactory takes an a_2<IncludingControllerViewModel> and checks it with n_2.e(viewModelProvider, "viewModelProvider"). It stores the provider and keeps a d_2 obtained from d0.b(IncludingControllerViewModel.class). The getViewModelClass and getViewModelProvider overrides return those two fields unchanged. The meaning of those names is unclear from the code alone, but how they are used lines up with a javax.inject Provider, a KClass, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I switch the imports, the field types, the constructor parameter and the override return types to those standard types.

I keep the structure of the class as it is. The null check still runs in the constructor, with the same parameter name string, and before the field is assigned. The class token is still computed once in the constructor, so every call to getViewModelClass returns the same reference. I am not adding new abstractions or changing how the base factory builds instances. The only goal is that the types read honestly.

The overrides have to match BaseViewModelFactory, so its abstract getViewModelClass and getViewModelProvider signatures probably need the same switch to KClass and Provider. That still needs a look. The same change applies to the sibling factories: DskCodeViewModelFactory, NetworkDetailsViewModelFactory, SceneDeviceSelectionViewModelLazy, SceneDetailsViewModelDefinition, SceneDetailViewModelProvider and any others. I also need to check the injection setup that constructs these factories, because it now has to supply a javax.inject Provider. A test should pin down three things. Constructing the factory with a null provider throws. getViewModelClass returns the KClass of IncludingControllerViewModel, and the same instance across calls. getViewModelProvider returns exactly the provider that was passed in.